The preference flows in `UserDataStore` are built from classes named `UserDataStoreSpecialMap5`, `UserDataStoreSpecialInlinedMap27` and so on. Those names say nothing about which setting each one reads. Finding the code behind the mic gain, VOX hang time or radio theme means opening the numbered classes one by one, and a renumbering or a swapped argument would be easy to miss in review. Each flow should be named after the setting it produces, like the flows that already are (`DmEnabledFlow`, `AudioProfileFlow`, `PttIntroFileFlow`). What each flow emits, and its defaults and clamping, must not change.

Today most private flow properties in `UserDataStore` wrap `context.dataStore.data` in a class whose name is only a counter. The counters are 3 through 9, 22 through 30, and 36 through 41. Some are called `SpecialMap`, some `SpecialInlinedMap`, and a few carry a trailing `Flow`. Their neighbours already follow a clear convention: `dmEnabledFlow` uses `DmEnabledFlow`, `audioProfileFlow` uses `AudioProfileFlow`, `pttIntroFileFlow` uses `PttIntroFileFlow`. The numbered ones are the exceptions, and they are why the class reads like a puzzle. Nothing in a name like `UserDataStoreSpecialMap24` ties it to the hardware PTT keycode. The only link is which property it happens to be assigned to.

The need is readability and safety in review, not behaviour. My plan is to give every numbered class the name of the property it backs, capitalised, matching the existing convention. So `hwPttKeycodeFlow` gets a `HwPttKeycodeFlow`, `voxHangMsFlow` gets a `VoxHangMsFlow`, and so on. Each replacement class only takes the upstream `Flow<Preferences>` and, in `collect`, runs it through a matching per-setting collector. The collectors need descriptive names too, because the mapping logic lives there. Renaming only the outer class would leave the same puzzle one level down.

The property names themselves suggest another route: drop the classes and write `context.dataStore.data.map { ... }` inline for each one. I don't want that here. It would move every key lookup, default and clamp into this already long file. It would also turn a pure rename into a rewrite of logic, where a slipped default is much harder to spot. Keeping one class per setting keeps the change mechanical, and the types stay exactly as they are: `Long`, `String`, `PttAudioMode`, `Int`, `Float`, `Boolean`, `RadioTheme`.

The edge cases are the documented ones, and they must survive the rename. `remoteLoudnessMbFlow` is clamped on read so anything outside 0..3500 reports the nearer bound. `voxSensitivityFlow` turns a stored 1.7 into 1.0. `voxHangMsFlow` reads a missing value as 800 ms, 100 as 300 and 5000 as 3000. `locationModeFlow` defaults to "real", and `verifyOtpEmailFlow` falls back to an empty string. Each flow also has to stay cold: it emits one value per upstream snapshot, in order, and starts a fresh collection for each collector. I'll keep the KDoc on the properties unchanged, since it describes behaviour, not names.

Beyond this file, the old class files have to go, replaced by the new ones. I need to search the project for any other reference to the `UserDataStoreSpecial*` names, such as tests, other stores or proguard rules, because those probably break once the old classes are gone. The new classes sit in the `id.landefen.free.data` package, and `AudioModeFlow` needs the import for `id.landefen.free.audio.PttAudioMode`.

A test should check the behaviour, not the names. Feeding a `Flow<Preferences>` with known snapshots into each renamed flow should give the documented values. It should pin the loudness clamp at both bounds, the VOX sensitivity clamp to 1.0, the VOX hang default and both hang clamps, and the "real" and empty-string defaults. It should also check that two snapshots yield exactly two emissions in order, and that two separate collections each see every snapshot.